The chat code in the app (sending messages of every kind, deleting them, opening a one-to-one chat with a user) has nothing on the application object to reach the chat backend. It also has no simple way to tell whether a message is the signed-in user's own, or to get that user's avatar. Sending, deleting and showing chat messages need all three from one shared place, to build and to work.

SummaApplication lazily builds one Retrofit instance in getRetrofit() and creates UserApi and CommonApi from it. getUserApi() and getCommonApi() call getRetrofit() first so callers never see a null. The renamed sender, now ChatSender, already calls getApplicationInstance().chatService with chatbox_id as the first argument. So the application needs a chat interface built from the same Retrofit, which means the same base URL, converters and interceptors. I create it inside the same initialisation block and expose it through a getter that also calls getRetrofit() first. Building a separate Retrofit just for chat would duplicate that setup and could drift from it.

Chat views also have to decide whether a snap is outgoing and draw the own-side avatar. I add isCurrentUser(uid), which compares against getUid(), and getUserHeadUrl(), which reads getUser2().getAvatar_url(). That keeps the comparison in one place. Both rely on getUser2() behaving as getUid() already does, and what it returns when no one is signed in still needs a look. A test should check that getChatService() is non-null on first access, and that isCurrentUser matches only the signed-in uid.